The memory detail screen no longer lines up with the layout binding, the user view model and the memory update request it uses. The names it calls for the interaction count view, the chat-check call and the memory-bind update have all changed, so the screen fails to build. It needs to use the current names while keeping exactly the same behaviour on screen and in its requests.

Today `MemoryDetailActivity` writes the memories-count string into `mBind.clNum`. The chat check goes through `userViewModel.fetchChatCheck` with a `ChatCheckReq`. After the bind dialog returns a choice, it calls `updateMemory` with `UpdateMemoryReq(id = memoryId, altMode = mode)` and a separate `mode = 2`. The binding, the view model and the request class have probably been renamed alongside this. A sibling fragment already moves from `fetchMemoryList` to `getMemoryList` and from a raw `BaseResp` to typed ones, so these references go stale.

I will point each call at the current member: the interactions view, `getChatCheck`, and the request's `memoryId` and `visibility` fields with the `type` argument. I could add forwarding aliases in the view model instead, but that leaves two names for one call, and the other screens are already moving off the old ones. The behaviour must not shift. The count is still read before the greeting is inserted. The chat check still fires only when character id, memory id and character name are all non-null. The dialog's choice still goes into the request, and the second argument stays 2. I'll reword the comment so it names the new fields. I still need to check that the layout's view id really matches the new binding field and that no other callers use the old names. A test should check that the count text excludes the greeting, and that the update request carries the memory id, the chosen mode and type 2.